Two bugs in the cart list adapter need fixing. First, if the quantity box is empty or holds something that is not a number, tapping the minus or plus button crashes the app. It should treat such input as zero and carry on. Second, selecting a service option sometimes leaves duplicate or wrong entries in the selection list. Each selection should end up recorded exactly once.

In the minus and plus click handlers for a `ProductBean`, the current count comes straight from `Integer.parseInt(etCount.getText().toString())`. An empty field, or any text that does not parse, throws `NumberFormatException`. Nothing catches it, so the app crashes. I'll wrap the parse in a try/catch in both handlers and fall back to 0. On the minus side, 0 is caught by the existing `curCount <= 1` check, so the user sees "数量不能小于1" and nothing changes. On the plus side, 0 only matches the limit check if the limit is 0. How the code after that uses `curCount` still needs a look. A test should clear the field and tap each button: there should be no crash and the expected toast or count.

In the service-selection loop, entries that meet the removal condition are deleted, with `size` and `i` adjusted. For every entry that does not match, though, the else branch inserts `ppid` at index 0 and bumps `size` and `i`. Across several non-matching entries this adds `ppid` many times. I'll drop the else branch so the loop only removes, then insert `ppid` at the front once after the loop. This also avoids the index juggling of inserting while iterating. A test should start with several existing selections and check that `ppid` appears exactly once, at position 0.